The station list screen no longer builds against the current station and error types. Station information is now read through Kotlin properties: its id for display, its distance, and the details of a load error. Its JSON factory is reached as `Factory` instead of `FACTORY`. The controller still uses the old getter calls and factory name. It should compile again and behave exactly as before: same rows, the same summary-clearing rule, the same distance and local flag, and the same error handling.

Today the controller reads station data Java-style. It calls `error.details()` when a load fails, `StationInfo.FACTORY.fromJson(jo)` while building rows and in the placeholder list, and `stationInfo.getIdForDisplay()` and `stationInfo.getDistance()` when adding the current station item. StationInfo is now Kotlin and exposes `id`, `idForDisplay` and `distance` as properties, and its factory is probably a companion named `Factory`. The load error's `details` is also a property now. So every one of these call sites breaks.

I could add old-named getter functions and a `FACTORY` alias on StationInfo to keep the old names alive, but that only preserves a Java-shaped API inside Kotlin code. Other callers, such as LocationInfo2, already moved to `.id` and `StationInfo.fromJson`, so I'll switch the controller to the property forms and `StationInfo.Factory.fromJson`. `isNetworkStation()` stays a function call and its negation for `setLocal` is unchanged. The null check after `fromJson` still skips entries that fail to parse. The placeholder path still throws `IllegalStateException` when parsing the empty object yields null.

Behaviour must not shift. The summary is still cleared when it equals the station name, the provider still falls back to "metar", and the error branch still logs, consumes the event and re-adds the current station. A test should load a station list from JSON and check several things: the ids, the summary for a station whose display id equals its name, the distance passed to the item, and the local flag. It should also cover that a failed load still yields just the current station item.